The shared helper that hands out the app's LayoutInflater is called GetPump, a name that doesn't say what it returns. Readers have to look it up to learn it's the inflater. It should carry a self-describing name, used consistently at every call site, so the code reads plainly.

Every place that builds a view from XML goes through PLUtil.GetPump() and then calls inflate on what it returns. Examples are the audio progress bar in MessageViewPager, list rows in Inbox, AlertList, Calendar and the directory screens, the home screen buttons and marquee, and MenuBuilder. The value is a LayoutInflater, as AlertList makes explicit by assigning it to a LayoutInflater variable. "Pump" is an unclear name for that. I'm renaming the accessor to GetInflater rather than adding an alias beside it, because two names for one thing would leave the old one around indefinitely.

This is a pure rename. Each inflate call keeps its layout ID, parent and attach flag, so behavior should not change. The definition in PLUtil has to change too, along with every caller, including files I haven't opened yet. A project-wide search for GetPump should come up empty afterward. The real check is that the build compiles. Beyond that, a quick look at a few screens is enough, such as the audio progress view in the message pager.